The test harness opens SQLite helpers to read the impression log, and the impression-cap tests open them to seed rows. Neither ever closes them, so each call leaves a database connection open for the rest of the test run. That leaks resources across tests and may let state or locks carry between them. Helpers opened in tests should be closed once the read or write is done. A small related cleanup: the harness exposes the default campaigns file path through a package-level constant that only one method uses.

Right now impressionLog() creates a BuzzScreenDBHelper, takes its readable SQLiteDatabase, and closes only the Cursor in a try-with-resources. ImpressionCapTest.logImpressions does the same with getWritableDatabase().execSQL and closes nothing. The helper, and the database it caches, stays open. I want both call sites to put the helper itself in try-with-resources. That relies on BuzzScreenDBHelper being AutoCloseable, which holds if it extends SQLiteOpenHelper, and that is worth a quick check. In impressionLog the helper should be declared before the cursor so that the cursor closes first and the database after it. Once that is done the local SQLiteDatabase variable and its import have no use and can go.

I could instead call db.close() by hand, or keep one shared helper in the harness. Try-with-resources is shorter and still closes on exceptions. A shared helper would have to be reset between tests, which makes the change larger. The campaigns() method is the override point for subclasses, so I'm folding the CAMPAIGNS literal into it and documenting it there. Any subclass or test that refers to SdkHarness.CAMPAIGNS directly still needs a search. A test should show that rows written by logImpressions come back from impressionLog as "id:imp" entries ordered by c_id, even after both helpers have been closed.